On the QR scan screen, a few rough edges need fixing. Scanning a frame that holds several conference codes does extra work after a match. Showing the conference list again piles up extra dividers between rows. A bad-API dialog can pop up while the activity is finishing. Scanning and the list should behave cleanly.

The scan handler walks the detected barcodes. When one starts with the conference URL prefix, it strips the leading characters, sets findQr and keeps looping. A later matching code then overwrites camScannedValue, so the value used is the last match, not the first. Adding a break after the first hit settles on the first match and stops needless looping. Separately, the list setup builds a DividerItemDecoration on every call and adds it to listConf. Since the list can probably be shown more than once, each call stacks another divider. I'll add one only when getItemDecorationCount() is zero. Keeping one decoration field would also work, but the count check is the smallest fix.

showBadApi builds an AlertDialog without checking the activity's state. That probably fails when the API reply lands after the activity starts finishing. showError already guards against this, so I'll return early on isFinishing() in the same way. A test should check that re-showing the list leaves one decoration, that a frame with two matching codes gives the first one, and that no dialog appears once the activity is finishing.